The fingerprint helper builds its biometric controller with a detector of an unclear type, `b_2`, instead of the app's shared root-and-debugger checker. The controller now expects that shared checker, so the helper no longer fits it. Biometric unlock should use the same detection as the rest of the app.

Right now `FingerprintAuthHelper` creates `BiometricController(context.applicationContext, b_2())`, with `b_2` imported from `n.a.b.h`. That name says nothing about what it is. The controller's constructor now takes a `DebugChecker` from `common.core.util.security` as its `rootDetector` and passes it on to `BiometricChecker`. So the argument has to be that type, or the helper stops compiling against the controller. `DebugChecker` has a no-argument constructor, so the fix is to build one inline and swap the import. The rest of the helper, including the cancellation signal kept for `cancel()`, stays as it is.

I could add an adapter from `b_2` to the new type, but that would keep the unclear dependency alive for no reason. The keystore code in `crypto2` is also switching to this same `DebugChecker`, so both secret-holding paths will share one detector.

A test should construct the helper from a plain context and confirm that enrollment and availability queries still reach the controller without error.